Two fields in the game's shared state have names that hide what they hold. The settings field for the audio/video sync offset is called just `value`. The state-machine field that tracks the crowd/scroller mode (idle, started, paused) is called `offset`. The calibration code also keeps its own real offset next to a "meter.offset" that is really this mode. Anyone working on timing or the crowd scroller is easily misled. Both fields, and a few similar holders, should get names that say what they mean. Gameplay, calibration, the pause-menu readout and saved settings must behave exactly as they do now.

In the highway screen's update, when sound is on, the code compares the game clock (`progress + dt`) with the media position plus `numberParams.value`, then speeds up or holds back `dt` to close the drift. Inside the same block it reads `stateMachine.offset` as a three-way mode: 1 means the scroller was started, 2 means it was paused, 0 means neither. Changing the mode calls `start`, `stop`, `pause` or `resume` on `stateMachine.scroller`. This only happens when `keypadCodes[29]` is active. The event handler does the same for cases 14, 15, 17 (only at five or more stars) and 18. Case 27 passes the two mode tests to `scroller.setFocus`. When play is set up, `progress` is seeded from `numberParams.value`.

So the field called `offset` is not an offset, and the field that really is the A/V offset has the bare name `value`. The calibration scene shows how badly this reads. It has a real `this.offset` that it copies to and from `settings.value`, and in the same place it sets `this.meter.offset = 0`, which is really a reset of the crowd mode. I want `numberParams.value` to become `avOffset` and the state machine's field to become `crowdState`. The other files in this effort rename a few more unclear holders, such as `lights` to `skins`, a track's `store` to `sound` and the menu's `state` to `tour`.

I'm doing this as a plain field rename, with no accessors and no enum for the 0/1/2 mode. Every caller touches these fields directly. A rename keeps each expression the same apart from the name, so behaviour can't drift. Because the old names stop existing, the compiler will flag any site I miss. Swapping the integers for named constants would be a separate change and would widen the review.

The places that must follow are the ones that read or write these fields. In this file that is the drift arithmetic, the progress seeding and every crowd-state transition. Elsewhere it is the vocals screen's drift calculation, the game screen's progress seeding, the pause menu's offset label, and the calibration scene's save, zero and restore of the offset plus the meter reset. It also includes the GameUtils note-expiry check and the settings loader. The loader reads latency and then the offset with `readInt`. I keep that read order, so saved data keeps loading into the same field. Anything else that reaches these fields still needs a look, but the compiler will find it.

The subtle parts are the comparisons, and I leave them exactly as they are. `diff < -1` leads into the branch that starts the scroller, the `diff <= dt` test decides whether `dt` is reduced or zeroed, and the `!=` and `==` checks against 1 and 2 set the order of the mode changes. In the branch where both the "if 2" and "if 1" checks run one after the other, the first check resets the mode to 0 before the second check runs. That ordering must stay as it is. I also keep `GameUtils.syncFlags(stateMachine)` where it is.

A test should pin down four things. First, with a nonzero saved offset, `progress` starts at that value and the drift correction uses it. Second, calibration saves, zeros and restores the offset and leaves it unchanged when it exits. Third, the pause menu shows the same number it showed before. Fourth, events 14, 15, 17 and 18 move the crowd mode through 1, 0, 2 and 0 with the matching scroller calls, and event 27 reports pause and start focus correctly.